The roll search activity has hard-to-read local names that say nothing or the wrong thing. Request objects are called s_info in two different methods, each holding a different type. A password local is named n_Password. A cloned canvas used for a thumbnail is called ethalonView. The draw-count and answer-count text views are called tvStatXpLevel and tvStatQLevel, and the statistic stub is called stubCanvasBackGround. There are also redundant (double) and (float) casts. This is a cleanup so the code reads honestly and is easier to maintain. Behaviour, requests and UI must stay exactly the same.

The activity builds two API requests the same way. One is a StatisticInfo sent through GetStatistic, and the other is a SearchUserInfo sent through SearchRoll. Both locals are called s_info. Each is filled with login, an md5 of login plus a password local called n_Password, and user_id. The statistic callback then compares user_for_statistic against s_info.user_id in several places. These checks control the "now" last-activity text, the note field's visibility, the weight sum of llNoteButtons, and whether btStatGallery is shown. The names don't explain anything, and sharing one name across two types makes searching the file confusing.

Other names are wrong, not just terse. The view that findViewById(R.id.textViewDrawInfo) returns is stored as tvStatXpLevel, but it displays statisticResult.drawed. The view from textViewAnswerCount is tvStatQLevel, but it displays answered. The ViewStub from R.id.statisticStub is called stubCanvasBackGround, although it has nothing to do with a canvas background. The clone of canvasTemplate that goes to pictureLoader.loadInto for a roll cell's thumbnail is called ethalonView, and that name's meaning is unclear. I'll rename each one after what it holds: statisticInfo, searchInfo, password, thumbCanvas, tvDrawCount, tvAnswerCount and statisticStub.

While I'm in these lines I'll also remove the redundant casts. In the row-height calculation, scrollviewmain.getHeight() / 6.5 is already a double division because 6.5 is a double literal, so the (double) cast does nothing. The (float) 9.8 and (float) 13.2 arguments to setWeightSum can be written as the float literals 9.8f and 13.2f. The casts narrow those doubles to floats at compile time, so the literals should give the same values. Converting the int height to double can't lose precision, so the height value stays the same.

I considered going further. I could pull the repeated login/md5/user_id setup into a shared helper, or rename fields like user_for_statistic and the JSON-bound fields such as drawed and user_note. I'm not doing that here. The request fields are probably bound to the server's API shape. A helper would change structure rather than just naming. I'd rather keep this cleanup purely local so it is trivially reviewable.

The main risk is capture inside the anonymous Callback classes. statisticInfo is read inside onResponse, so it has to stay effectively final. Renaming doesn't affect that, but every reference inside the callback has to be updated, including the comparisons in the last-activity, note, button-weight and gallery branches. The thumbCanvas clone is still inside its existing try block, and the reset() call and the argument order to loadInto stay the same. No other file references these locals, so nothing outside this class has to change.

There's no behaviour to pin down beyond what already exists, so the test is a regression check. The GetStatistic and SearchRoll request bodies should carry the same login, md5, user_id, user_statistic and searchString values. The statistic dialog should show the same draw and answer counts in the right views. The note and gallery controls should still hide when the user is viewing their own statistics. Row heights should still be computed from the scroll view height divided by 6.5. A build with no unused-variable or unresolved-symbol warnings also confirms that I renamed everything consistently.